The API helper is moving out of the utility package into a networking package, and its methods are being renamed to say what they do. The signout task still uses the old import and method names. It has to follow the move or it stops compiling. Its behaviour must stay the same: it still logs out on the server and still clears the local session.

SignoutTask builds its logout URL by appending "MobileAPI/MobileLogin" to ApiHelper.getServerUrl(activity). It then fills a parameter map with "methodToCall" set to "mobileLogout" and passes the map through ApiHelper.addCommonParams. The helper now lives in app.network, and the two methods are called buildBaseUrl and putAuthToken. The other tasks, including RequestMgmtTask, ComputerDetailsTask and AddGroupListTask, are moving to those names too, so this file has to match.

The work is mechanical. I change the import and swap the two calls, and I leave the endpoint path, the parameter names and the device-id handling alone. I'm not adding a shim under the old names, because every caller moves in the same step. I should check that putAuthToken adds the same parameters addCommonParams did, probably the session token. If it adds fewer, the server may reject the logout, and the local session still gets cleared. A test should pin the request URL and confirm the auth parameters are present alongside methodToCall.